The WorldModel Java interfaces use parameter names that are stale or misspelled. Examples are filePaths and unitType on addComplexObject, objecteID on setActive, and clickLocation on getGraspedObjectIds. These names disagree with the proxy interface and mislead anyone implementing or calling the servant. The names should match what each argument actually means.

In this no-Current operations interface, addComplexObject takes filePaths and unitType. The WorldModelPrx proxy names the same arguments inputOids and type, and its doc says the BadIdException concerns the ids in inputOids, so filePaths is simply wrong. setActive's objecteID is a typo, and it sits right beside setInactive's objectID. getGraspedObjectIds calls its coordinate clickLocation, which is probably left over from getPointedObjectIds-style naming. I'm renaming them to inputOids, type, objectID and graspedLocation.

Java parameter names are not part of a method's signature, so overriding implementations still compile and the wire format stays the same. Both operations interfaces need the same renames so they stay in step. The _WorldModelDisp delegating methods and dispatch locals need them too, and the proxy's __ctx__ parameter naming gets tidied as well. Servant implementations may still use the old names, which is harmless but worth a look. Probably the test to keep is a dispatch round-trip of addComplexObject, setActive and getGraspedObjectIds, confirming the arguments still decode in order and BadIdException still propagates.